The beer bottle "finish using item" procedure casts the registered reaching effect to MobEffect before wrapping it in a MobEffectInstance. The cast and its import are noise. The procedure should read cleanly and still give the same ten-thousand-tick reaching effect without any explicit cast.

When a living entity finishes drinking and the world is not client-side, the procedure applies a MobEffectInstance built from KombatModMobEffects.REACHING.get() for 10000 ticks at amplifier 0 with both boolean flags false. It casts the result of get() to MobEffect. That cast is the only reason the MobEffect import exists. If the registry object is typed to a MobEffect subclass, which is probably the case, the cast is redundant because the constructor accepts the supertype directly. I still need to check how REACHING is declared. If it is held with a looser type, dropping the cast would not compile.

I would rather drop the cast and the now-unused import than change how the registry entry is declared. That keeps behaviour identical: same duration, amplifier, flags and side check. Other procedures likely carry the same cast and deserve the same cleanup. A test should confirm that drinking on the server still grants reaching for 10000 ticks at amplifier 0, and that nothing is applied on the client.